When the list is inflated with the scrollbar panel turned off (attribute index 0 of SeekAttrs false), calling hideScrollbarPanel crashes, because the panel was never created. Callers should be able to ask the list to hide its panel without first checking whether it has one. The panel's animation listeners, which live in the same package, also need to schedule the delayed hide and measure the panel through the list. Today they cannot, because those methods are closed to them.

The constructor reads attribute index 0 of SeekAttrs into showScrollbarPannel. When that is false, scrollbarPanel stays null, and the comment warns that hideScrollbarPanel, expandPanel and collapsePanel must not be called. hideScrollbarPanel calls scrollbarPanel.getVisibility() without any check, so a caller that hides the panel on a list configured without one gets a NullPointerException. Hiding something that does not exist should simply do nothing. I'll add an early return when scrollbarPanel is null and reword the comment: expandPanel and collapsePanel must still not be called, and hideScrollbarPanel becomes a no-op. I am not guarding expandPanel and collapsePanel. Silently ignoring a request to show a panel that was never configured would probably hide a misconfiguration.

The panel's animation listeners sit in this package and need two things from the list. One is scheduleHide, which is private final today; I'll make it package-private final. It still reads scrollbarPanel without a check, so it must only be reached when the panel exists. The listeners belong to the panel, so that holds, but the call sites still need a look. The other is measureChild, which ViewGroup declares protected. I'll override it in the class and forward to super, with a comment saying why. I'll check that no other subclass already relies on measureChild behaving differently.

A test should inflate the list with the attribute false and call hideScrollbarPanel, expecting no exception. With the attribute true, hiding a visible panel should still behave as before.